The names addBookingItem and refreshBookingList in the bookings screen mislead readers. The first does not add anything to a list: it points the screen at one request's status. The second fetches that one appointment status rather than refreshing a list. The names should say what the methods actually do.

Today addBookingItem only sets appointmentUrl to the appointment-status address for the given requestId, replacing any earlier value. Its own doc comment says it makes that request the one whose status is shown. refreshBookingList only starts an AppointmentFetcher, and only when appointmentUrl is non-empty. There is no list in either method. The misleading names invite callers to assume they accumulate items. I'm renaming them to followRequest and refreshRequestStatus and keeping both bodies unchanged, so behaviour stays identical, including the guard against a null or empty URL and restore taking only the last stored request id.

Every caller has to move together. That means the restore path in this class, BookingSendTask after a successful send, and BookingTest, which calls the refresh method directly. I'll search the project for any other references, since a missed one breaks the build. The existing test still pins that refreshing after confirmation shows no new dialog. I'm also tidying a few unclear local names elsewhere while I'm at it.